The multiaccount repository's contract does not match what the server accepts and returns. Some exchanges do not use an API password, and the IP-address email request can come back with no message. Callers need to be able to pass no password and to handle a missing message, without working around non-null types.

Right now `createAccountApiKey` and its sibling method in `MultiaccountRepository` require a non-null `apiPassword`. That forces callers to make up a placeholder for exchanges that have no passphrase. Also, `reuqestIpAddressesEmail` promises a non-null `String`, even though the implementation only passes through `response.value.msg`, and that field can probably be absent. I am relaxing both signatures to nullable types in the interface. I am not keeping defaults such as an empty string, because an empty value would reach the API request as if it were a real password.

Other code has to follow. The request model fields are now `api_key`, `api_secret` and `api_password`, and `api_password` must accept null. The implementation of `reuqestIpAddressesEmail` must return `Result<String?, AppError>`. Callers that show the message probably need a fallback when it is null, and that still needs a look. Tests should cover three things: creating a key with a null password sends no password value, the null path reaches the request unchanged, and an Ok response with a null msg comes back as Ok(null) rather than failing.